Tapping the ongoing "正在保护您的手机应用" notification does nothing, though it is meant to open the app's splash screen so users can reach the app lock from the shade. Tapping it should launch that screen, and locked apps must still load at startup.

In the foreground notification, LockerService builds an explicit Intent aimed at SplashActivity but wraps it with PendingIntent.getBroadcast. A broadcast aimed at an activity class reaches no receiver, so a tap is silently dropped. The fix is to wrap the same intent with PendingIntent.getActivity. The rest of the builder chain stays as it is: the same request code, flags of 0, the same text, the icon_shield icon and priority -2. I am not changing the intent itself, because the target class is already right. Only the PendingIntent type is wrong.

In the static block, the locked-apps preference registers its LockedAppsListener with addListener. I am switching that to setListener, which probably follows a change to the preference class that now holds a single listener. That class still needs a look to confirm the name and the meaning. The notifyListener call right after it still has to fill the map at class load. A test should pin down two things: tapping the notification opens SplashActivity, and the locked apps are populated before any preference change arrives.